The gift-validity label ("剩余 …") formats the time left until a gift expires with an elapsed-time formatter. It should instead present that value as a remaining countdown, so users get a clear and accurate sense of how long their gift is still valid.

In the gift time adapter, the `tv_valid` text is built from `item.expireTime` minus the current epoch seconds, giving the seconds still left. That value goes through `TimeUtils.formatElapsed`, a formatter named for time that has already passed. So a countdown is being shown with an elapsed-time formatter. I want it to go through `TimeUtils.formatRemainingTime`, which names the intent and, I assume, renders a countdown properly. I should confirm that helper's output format and how it handles zero or negative input, since an expired gift would produce a negative number here.

The pink colour for anything under 86400 seconds stays as it is. The package gift cell builds the same label the same way, so it needs the same swap to keep the two consistent. A test should pin the formatter output for typical values and at the boundaries: exactly 0, under one day, several days, and negative.